The layout code in ZtGameNotifyActivity's addView builds three RelativeLayout.LayoutParams objects named params, params1 and params2. The names say nothing about which view each one sizes, and their numbering does not follow the order they are used in. Anyone reading or changing the popup layout has to trace each object to its view to know what it controls. The parameter objects should have names that say their role: the centred frame, the full-size image, and the back button. The popup must look and behave exactly as it does now.

In addView I create params2 first, sized mWidth by mHeight and centred in the parent. It goes on a new RelativeLayout that is added to mLayout. Next, params1 is MATCH_PARENT in both directions and is used to add mImgShow to that inner layout. Last, params is WRAP_CONTENT, aligned to the parent's right edge, and is used to add mImgBack, which shows belnemex_pop_back and has a click listener. The numbers run backwards from the order of use, and none of the names says what it sizes. That makes the method harder to read than it needs to be.

I will rename them frameParams, imageParams and backParams. Splitting the method into helpers or moving the layout to XML would be larger changes than the problem needs. All three are locals that appear only in this method, so every reference is easy to find. I must keep each addRule call and each addView call on the same object it uses now, so the centring and right alignment still land on the right views. ZtFloatView is getting the same kind of naming cleanup, with layout_2 becoming mHomeLayout, so this fits that effort.

Nothing outside this method can refer to these locals. The compiler will catch any reference I miss. No new test logic is needed. A quick check should confirm that the popup still shows centred at mWidth by mHeight, that the image fills it, and that the back button sits top-right and still responds to clicks.